The code uses a home-grown mutable holder class, ActionListener, in many places. Its name says it is a click listener, but it is only used to share one mutable value between a lambda-like step object and its caller, or between callbacks. That is confusing. These shared slots should use the standard Kotlin reference holder instead, so the code says what it does.

In the attention animator, the bounce path creates an ActionListener, passes it into BounceStep, and only then stores the step in its step field. That order breaks the cycle between the step and its holder. animateBounce also takes an ActionListener parameter. The name is misleading: it is a one-slot box, not a listener. Other classes use the same box for a value field, such as MessagesLoadCallback's data and render, the chip reference in MultiActionClickListener, and the dismissed flag object in ShareSheet. Kotlin's Ref.ObjectRef with its element field is exactly this box, so I am switching to it rather than renaming our class or adding another custom holder.

In this file, the import and the construction of the holder change, the assignment goes to element, and the animateBounce signature changes. BounceStep and any other reader of the step field will need to read element instead. That probably needs checking in the bounce listener classes too. The step must still be attached before endless bouncing starts, because that case is driven by the step itself. A test should confirm that a bounce with times equal to Integer.MAX_VALUE keeps running, and that a finite bounce still fires the expected number of times.